The test for saving an account-type bill currently runs under a plain Android Application and builds its own database. Because of that, it never touches the database the real app uses. It should instead check that a bill saved through the application's own database session can be read back with its type and description intact. That way the test covers how the app actually stores bills.

Today the test forces a bare android.app.Application through @Config. It then opens its own DaoMaster.DevOpenHelper on "account.db", makes a fresh DaoSession, inserts an AccountTypeBean, and reads it back with loadAll. That proves greenDAO works. It does not prove that BaseApp sets up a working database. The other Robolectric tests now let the manifest's application start; the BaseApp test asserts that RuntimeEnvironment.getApplication() is a BaseApp. So I drop the @Config override and take the DAO from BaseApp.getDatabase().getAccountTypeBeanDao(). I also rename the test so it is clear the app's database is the one under test. I could keep the hand-built helper and only swap the application class, but that would still bypass whatever BaseApp configures.

One edge case is that BaseApp's database is probably shared state. This test asserts exactly one row, which holds only if each Robolectric test starts with an empty database. That probably holds because Robolectric resets the application per test, but I should still look at how getDatabase caches its session. The assertions stay as they are: one row, with "收入" as the type and "工资" as the description.